After reading a long book, the launcher's "继续读《…》" shortcut (long-press on the app icon) should reopen that same book as a long book, at the chapter where the reader left off. Today that does not reliably happen: the book can come back in the reader's short-story mode, which is the wrong layout and behaviour for a multi-chapter book. Tapping the shortcut should pass through the splash and the home page and land in the reader in long-book mode at the saved chapter. A test should cover this path alongside the existing shelf and keep-read-card entries.

The reader already has entry tests for the shelf and the home page's keep-read card. Both open the book from places that know what kind of book it is. The launcher shortcut is different. A dynamic shortcut labelled with the book name is published while the home page is up. Its intent goes to the splash, which hands a link to the home page, which then opens the reader. Each hop only carries what the link carries. My suspicion is that the link does not say whether the book is a short story. The reader then probably falls back to a default or a guess, and a long book ends up with isShortStory() true. I still need to confirm where the shortcut intent is built and how the home page turns the link into reader parameters.

There are two fixes. One is to put the book's form into the shortcut's link. The other is to have the receiving side work it out from the stored book record, since the book has just been read and is saved locally. Carrying it in the link keeps the reader from depending on local state at launch. But a shortcut published by an older build will have no such field. So whatever reads the link must also cope with it missing, probably by checking the stored record, rather than assuming short story. I lean toward doing both, with the stored record as the fallback.

Edge cases: the shortcut can outlive the reader process. So the test destroys the reader before opening the home page, to make sure nothing in memory carries the type. The splash only moves on once its start request has answered, or after 3 s. So the test has to wait until the next started activity shows up rather than assume it is immediate. Shortcut publishing is asynchronous too. The test should wait until getDynamicShortcuts holds the entry with the exact label "继续读《江城旧事》", not read the list once. The chapter must still come back as the last one read, so the fix must not reset progress while it resolves the book's form.

The test should follow the real chain. Read book 11001 to chapter 1100101 and back out. Tear down the reader's controller and open main. Wait for the shortcut. Start its intent with FLAG_ACTIVITY_NEW_TASK, as a launcher would. Then step through SplashActivity, MainActivity and ReaderActivity. It should assert that the new reader is not in short-story mode and that it sits at 1100101. This needs Robolectric's shadowOf and RuntimeEnvironment for the application context and started-activity queue, and ShortcutManagerCompat to read the published shortcuts.